The agreement screen builder takes its default icons for the header, content, email-confirm and email-cancel slots from a DrawableIds holder. Other SDK classes are moving to reference drawables directly through the generated R.drawable resources. The builder should do the same, so drawable lookup is consistent across the SDK and these defaults resolve to the packaged resources.

Right now LorreRelAgreeBuilder initialises headerIconDrawable, contentIconDrawable, emailConfirmIconDrawable and emailCancelIconDrawable from constants on DrawableIds. WebViewDialog is getting the same treatment for its checkbox bitmaps, which move to R.drawable. So the builder's defaults should also come straight from R.drawable, using the same resource names (ic_stat_lorrerel_agree, ic_stat_lorrerel_small, ic_stat_lorrerel_email_confirm, ic_stat_lorrerel_email_cancel). I'm swapping only the source of those ints. Field names, comments and the string fields that still go through ResourceIds and LorreRelUtils.getAppString stay as they are, and the rest of the builder is untouched.

I'm not switching to name-based runtime lookup through LorreRelUtils.getResourceId. Compile-time R references fail the build if a drawable is missing, which is better for fixed defaults. I still need to check that the correct R class is imported here and that all four drawables exist in the SDK's resources. I also need to find any other DrawableIds users before that holder can be dropped. A test should confirm each default field equals its R.drawable id and that a builder created with no overrides renders the icons.